The banner adapter and its sibling list adapters are hard to read and maintain because they depend on unclearly named pieces: a list-binder base class called e_2, overridden methods named e and g, image-loading helpers named h, g, e and k, and navigation calls that don't match how the navigator is now reached. The BannerAdapter should read as an ordinary multitype item binder, with descriptive bind, create and image-loading names and correct navigator calls. Banner behaviour must stay the same: the image loads from the converted URL, and clicks open links or route to the VIP center, the recharge center or a user profile.

BannerAdapter currently extends e_2<PeriBannersJson, BannerViewHolder> from m.a.a. It overrides e to bind a PeriBannersJson into the holder and g to inflate LayoutRes.h into a BannerViewHolder. Inside the banner image binding, it converts the resource URL with AppUtils.toJpgUrl and passes it to PeriImageLoadUtil.h. The click listener either opens a web page when the scheme starts with "http", or switches on a target. "vip-center" and "recharge-center" go to their centers. "user-detail" parses viewedId as a long and opens the profile as online with an empty last argument, with any Throwable caught and printed. The navigation calls all go through static-style RouteNavigator.openX methods.

The shape of e_2, with its two type parameters and its bind-and-create pair, is the multitype ItemViewBinder contract. So I'll extend me.drakeet.multitype.ItemViewBinder directly and override onBindViewHolder and onCreateViewHolder with the same parameter lists. I could keep a thin local alias class, but that only preserves an unclear name and an extra indirection. Every other adapter built on e_2 needs the same treatment: DiscoverAdapter, PaymentChannelAdapter, CountryAdapter and probably others. If one adapter is left on the old type, it will likely stop compiling or stop being recognised when binders are registered, so I still need to check every registration site.

The image helpers collapse into loadImage overloads. The (Context, String, ImageView) form replaces h here, g in the payment adapter and e in the country adapter. A (Context, ImageView, int) form replaces k. That merge is only correct if h, g and e really behave the same. They may differ in placeholder, cropping or caching, so I need to compare their bodies before routing all three through one name. The banner must still load avatarUrl, the toJpgUrl result, and not the raw getResUrl value.

For navigation, Java callers switch to RouteNavigator.INSTANCE.openWeb, openVipCenter, openDiamondCenter and openUserSelf. That fits RouteNavigator being a Kotlin object whose members aren't exposed as JVM statics. I should confirm this against its declaration, and also look at the Kotlin callers that use the same form. The arguments don't change. openUserSelf still receives Long.parseLong(viewedId), PeriOnlineEnum.ONLINE.getValue(), the possibly-null avatar, nickName and country, and "". The try/catch around the parse stays, so a bad viewedId is still swallowed after printStackTrace instead of crashing the click. Early returns after each route stay, and the "http" prefix check is untouched.

A test should register BannerAdapter with a multitype adapter, bind a PeriBannersJson, and assert that the image loader receives the toJpgUrl-converted URL. It should then simulate clicks and check the routes. An http page URL must reach openWeb with title and page URL. Each of "vip-center" and "recharge-center" must reach its own route. A "user-detail" with a numeric viewedId must call openUserSelf with ONLINE and an empty final string. A non-numeric viewedId must not propagate an exception. A plain compile check across all former e_2 subclasses would catch any missed override rename.